The generated Moshi adapters in the core networking package, UserDtoJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package. They type their field-name table as an unclear StorageSession class, and their toJson overrides do not declare the I/O exception that Moshi's writer calls throw. The adapters should compile and run against Moshi itself, so that user and other DTOs keep serialising and parsing as they do today.

UserDtoJsonAdapter extends a JsonAdapter imported from the package named unnamed. It builds its options field with StorageSession.of over nine JSON names, from "id" through "country", and its switch cases depend on the order of those names. The adapter also relies on a Util class from that same package. Moshi expects a JsonReader.Options for selectName. Its JsonAdapter.toJson is declared to throw IOException, and the JsonWriter calls inside toJson can throw that exception. So the override has to declare it or catch it. I'll point every Moshi type at com.squareup.moshi and use JsonReader.Options for the field and the local names variable. Util will come from com.squareup.moshi.internal, because that is probably where the missing-property and unexpected-null helpers live. Wrapping the writer calls in try/catch would hide real write failures, and a local shim would just repeat the problem. Declaring throws IOException on toJson is the plain fix.

The list of names and its order stay exactly as they are. The selectName indexes therefore do not shift, and the switch cases keep working. Annotations, ErrorReporter and TextUtils2 are left on their current imports. Whether they resolve still needs a look. I also need to check whether fromJson needs the same throws clause, and whether the Util methods it calls exist with matching signatures. The other adapters in this package need the same treatment: VerifyStatusDto, LowBalanceDto, ManualTopupRequest, MyReviewDto, OrderDto and the rest.

A test should round-trip a UserDto through Moshi. It should check that a missing "id", "name" or "email" fails. It should also check that each snake_case key, such as "two_factor_enabled", lands in the right property, which confirms the option indexes.